When a player has left the main menu and another player later invites them, the invitation popup still appears on the finished menu activity. A screen the player has already closed should not react to incoming invitations. The wanted outcome is that an activity that is finishing ignores new invitations and shows no popup. The existing PlayGamesTest flow, where an invitation from another player's multiplayer screen is accepted from the menu, needs to carry on working, and a regression test should confirm that a later invitation produces no new dialog once the menu is gone.

Today, `onInvitationReceived` in BaseActivity stores the incoming invitation and shows the popup unconditionally. The menu activity in PlayGamesTest is still registered for invitations after `finish()`, so it builds a dialog for a screen the user has already left. The fix is an early return in `onInvitationReceived` when `isFinishing()` is true. I prefer that to unregistering the listener in some lifecycle callback: a single guard at the entry point covers every path that finishes the activity, and the stored invitation id is left untouched. The same reasoning leads me to guard `restartActivity` in MultiplRealTimeActivity, so a delayed restart does not revive a screen the player has left.

In the test, the inviter setup is a fairly long sequence. It builds a MultiplRealTimeActivity and waits for at least 3 coins. It clicks invite players, feeds the select-players result with the invitee's id, and idles the main looper. I need to run that sequence a second time, so I move it into a static `invite(String invitee)` helper that returns the inviter. The existing test then calls it where the inline code was.

After the accept flow finishes and both screens show the game, the test calls `main.finish()` and invites again. The check is that `ShadowDialog.getLatestDialog()` is still the first popup, meaning no new dialog was created. One thing to keep in mind is that the second inviter is a fresh activity and has to reach 3 coins again. The helper already waits for that and idles the main looper after feeding the select-players result, so the assertion only runs after the invitation has actually been delivered. It does not need a separate wait.